The camera settings screen crashes with a null pointer error when it opens or receives a device time-zone response while the device info is missing. The screen should still work in that case. It should treat the camera as non-30-series, so the light switch row stays visible and the standard time-zone parser is used, instead of crashing.

In SYCameraSetActivity, two places call mDeviceInfo.getSeriesCategory() without checking for null. The first is during setup, where HomeUtil.is30Camera decides whether to hide rlLightSwitch and lineLightSwitch. The second is in the response handler for case 61468, where it picks between TimeZoneUtils.found30ATimeZoneDto and foundTimeZoneDto. Nearby code already guards mCameraDeviceInfo against null when computing is19szDevice, so mDeviceInfo can probably be null as well, and when it is, either spot throws. I'll add the same kind of short-circuit check: mDeviceInfo != null && HomeUtil.is30Camera(...). That way a missing device info falls through to the non-30 branch. I prefer this to an early return or finishing the activity because the rest of the screen can still work.

In the time-zone case, Java precedence already groups && ahead of the ternary, so no extra parentheses are needed. Other uses of mDeviceInfo in the file probably deserve a look for the same issue. A test should open the screen with null device info and confirm that the light row stays visible, and that a 61468 response with null device info is parsed by foundTimeZoneDto without crashing.